Robolectric tests reset the app's process-wide singletons by hand. Each test class has its own reflection loop that nulls the "instance" field of a fixed list of database helpers. The lists differ from class to class, and other singletons, such as the event bus, are never reset. A test's state can therefore leak into the next test's application. Every test should tear down all of these singletons the same way, in one place.

Today this provider test clears WidgetsDatabase's static "instance" through reflection in its @After method. Sibling tests do the same for a list of classes: some clear PalabreDatabaseHelper and WidgetsDatabase, and one clears only ReadOutboxStore. When a new singleton appears, such as the event bus that PalabreApplication installs, each copy has to be found and extended. In practice none of them get extended, so a stale bus or helper outlives its application into the next test. The class is also pinned with @Config(application = Application.class). That probably exists so the real application's startup never runs. Once teardown handles the app's singletons properly, the manifest's application can run again, so I drop that annotation as well.

The plan is one shared test helper, Singletons.reset(), that knows every process-wide instance. Each test's @After calls it instead of doing its own reflection. Here that leaves the reset method as a single call. The Field and Config imports go, and the test needs no reference to WidgetsDatabase. The other provider, widget, notification and outbox tests switch over too. The outbox test keeps its ReadOutboxStore reset next to the shared one. Running the tests in sequence, with no cross-test leakage, is what confirms it.